The promotion tab pager fragment still inflates its layout through a `LayoutRes2` indirection class instead of the app's generated R class. The codebase is moving layout references over to the standard `R.layout` constants, and this fragment should follow suit for consistency and easier maintenance.

Right now `PromoteTabPagerFragment` inflates `promote_tab_pager` via `LayoutRes2` from `app.resources7`. I want it to use `R.layout` from `com.torlanix.R`, as I'm doing in other fragments and views that switch from their own `LayoutRes2` holders. That means swapping the `LayoutRes2` import for `com.torlanix.R` and replacing the reference in `onCreateView`. The order stays as it is: viewPager, tabLayout and progressBar must still be assigned before the base class's `onActivityCreated` reads them. The inflate arguments don't change either, so the resulting view should be the same.

I'm not touching the view ids. `ViewIds` from `app.resources7` still supplies `pager`, `promotion_list_tab_layout` and `promotion_list_tab_progress_bar`, which keeps this step small. Some of the login views are moving their ids to `R.id` too, but that can happen here later. I should check that `promote_tab_pager` resolves under `com.torlanix.R`. A build, plus a smoke test that the pager and tabs appear, should be enough.